When scrolling the fuel list, some rows show a name, price or guide price that belongs to another fuel. This happens whenever the row's own value is missing. Each row should show only its own data, and blank fields where a value is absent.

In `FuelsAdapter.onBindViewHolder` each text view is set only inside a `?.let` block on `fuelName`, `price` and `guidePrice`. Nothing writes to a view when the value is null. The adapter is a RecyclerView adapter, so a recycled `ItemHolder` keeps whatever text its last binding gave it. A fuel with no price can therefore show the previous row's "x.xx 元".

The simplest fix is to clear `tv_fuels_name`, `tv_price` and `tv_guide_price` to an empty string just before each `let`, so every bind starts clean. I could restructure each branch into an if/else or use `?:` with a default string. Clearing first keeps the existing formatting blocks untouched, including the divide-by-100 and `%.2f` logic, and makes the intent obvious. Empty text is what a missing value should look like here.

A test should bind a holder with full data, then rebind it with a fuel whose fields are null, and check that all three views end up empty.